The article and transcript background tasks reach the Android context through two different static holders. Some go through SdkHolder.context and others through ChatConfig.context. The result is that the request headers, content-resolver writes and local broadcasts in these threads depend on whichever holder happens to be populated. We want every one of these tasks to read the context from the single SDK instance owned by ChatConfig. Then article sync, search, voting and chat mail all share one consistent source, and one stale holder can no longer break them.

PacketBuffer fetches article categories on a background thread. It currently takes its context from SdkHolder.context. It uses that context in three places: the package name for the x-bundleid header, the ContentResolver for clearing and reinserting ArticleCategories, and the LocalBroadcastManager that sends the "receivearticles" intent. ChecksumParser and RootParser also use SdkHolder. ArticleVoteTask, SearchArticlesTask and SendChatMailTask use ChatConfig.context instead. With two holders, a task can fail if its holder is never set or points at an outdated context. The catch blocks swallow exceptions, so the failure would just be silent: no headers sent, no rows written, no broadcast.

I'm routing every access through ChatConfig.sdkInstance.context. That puts one object in charge of the context for the whole SDK. The other option would be to keep SdkHolder and make ChatConfig.context mirror it, but that still leaves two fields to keep in sync. In this file I add the ChatConfig import and drop the SdkHolder import. The headers, the delete-then-insert behaviour and the broadcast payloads stay exactly as they are. The transcript parsers and the mail, vote and search tasks get the same substitution. Other callers of SdkHolder.context or ChatConfig.context probably exist and still need a look before either field can go away.

One edge case: if sdkInstance is null when a thread runs, the dereference throws. The existing catch swallows it, so the fallout matches today's null-context case. A test should check that once the SDK is initialised, PacketBuffer sends x-bundleid set to the app's package name and writes categories through that context's resolver. It should also check that the "receivearticles" broadcast reaches a receiver registered on the same context.